The preview screen's cover panel is not really built in. When the cover panel opens, the screen shows whatever cover content the host app passes in, and it falls back to the normal preview controls if nothing is passed. So the shared preview gives users no cover workflow of its own. Users should be able to open the cover panel and do two things. They should be able to download the cover as a PNG to their gallery. They should also be able to confirm it as the animation's intro cover, which is saved and used in the animation state. This behaviour should be the same on every platform and should be covered by a UI test.

Today `PreviewScreen` takes an optional `coverSheet` composable. For `PreviewPanel.COVER` it calls that composable, or shows `PreviewControls` if the composable is null. The shared layer therefore owns no cover UI. Each host has to build its own, and a host that passes nothing gets the generic controls in the cover panel, which is confusing. The platform-specific work is rendering a map snapshot, picking an image, saving PNGs, loading the intro, and resolving country codes. That work needs a seam, but the sheet itself does not need one.

I plan to swap the composable slot for a `PreviewCoverPlatform` port that defaults to `PreviewCoverPlatform.None`. `PreviewScreen` will then always render a shared `PreviewCoverSheet(state, dispatch, coverPlatform)` for the COVER panel. I prefer this to keeping the slot. A port interface lets the shared sheet hold all the flow logic: themes and styles, stats, sample points for country lookup, and the capture of the composed cover to PNG. Hosts only supply I/O. Every host that passed `coverSheet` needs to move to supplying a platform, so I still need to check those call sites.

The test should drive the sheet directly with a fake platform. The fake returns a real PNG from a Skia surface for `renderSnapshot`, records the bytes given to `saveIntroPng` and `savePngToGallery`, returns "/covers/intro.png" as the intro path, and resolves fixed country codes. I start from `state.copy(coverAvailable = true)`. Clicking the download button should put exactly one PNG-signed payload in the gallery. Clicking done should eventually dispatch `PreviewAction.ConfirmPanel`. Before that, one PNG should go to `saveIntroPng`, and a `CommitCoverIntro` action should carry the returned path. A `SetAnimationState` action should carry a non-null `cover_image`, and the "cover_image_exported" event should be logged.

Both saves are suspend calls, so the test has to wait with `waitUntil` instead of asserting straight after the click. Checking the first four PNG signature bytes confirms that real encoded images come out and not arbitrary buffers. I also want the action order to be pinned: ConfirmPanel should come only after the intro is saved and committed. A `None` platform probably needs to fail gracefully, and the sheet imports a failure string for that case, but this test doesn't cover it.